The app list screen shows nothing useful after sign-in. Its view model treats the signed-in session itself as the source of apps instead of the school's manifest list. The list should show the apps of the signed-in school, loaded from that school's manifest list.

Right now the AppListViewModel constructor that ViewModelCreator calls takes the savedStateHandle and an auth.Session, and it just casts the session to install.Installer. A session is not an installer, so probably either the cast fails at runtime or it never produces real apps. The app list needs an installer built for the signed-in school. The natural home for that is the account scope in AppModule, where a scoped install.Installer can be a CombinedManifestSource over the school's manifest list. The school URL comes from the part of the scope id after the '@'. For that to work, CombinedManifestSource has to implement Installer. Installer then extends ManifestDataSource, and its apps() becomes a default method built on manifestListFlow.

In the view model, instead of the cast, I cast the session to app.di.DiSource, open its scope, and resolve install.Installer. This keeps the rest of the class unchanged. I also update the constructor's doc comment.

Edge cases sit in apps(). A manifest list that is still loading or failed to load emits nothing. A manifest that failed to load is left out. A manifest with no URL gives an AppLink with a null address.

Tests should check two things. First, the view model resolves the installer from the account scope. Second, apps() maps only loaded ProjectInfo manifests, using the English name.